The loading dialog's 15-second auto-dismiss misbehaves when loading is shown, hidden and shown again. A timer left over from an earlier show can fire and close the newer dialog too early. Each show should get its own full 15 seconds.

Right now, each time the loading dialog goes from hidden to shown, the code creates a fresh Handler on the main looper and posts an anonymous lambda with a 15000L delay. That lambda dismisses the dialog if it is still showing. Hiding it just calls mLoadingDialog.dismiss() and never cancels the pending lambda. Suppose the dialog is dismissed and then shown again a few seconds later. The first lambda still fires on its original schedule and closes the second dialog well before its 15 seconds are up. Because every call makes a new Handler with a new lambda, there is also nothing I can hold on to in order to cancel it.

So I am keeping a single mLoadingHandler and a single mLoadingTimeout Runnable as fields. Before posting the timer again, I call removeCallbacks on it. Each show then replaces any earlier timer, so the dialog stays up for the full period. The dismiss branch still leaves the runnable queued. That is harmless because it only checks isShowing, and the next show clears it anyway. I could also cancel it on hide or in onDestroy, and that probably deserves a look.

A test should show, hide, then show again partway through the window. It should check that the dialog is still visible past the first timer's deadline, and that it dismisses about 15 seconds after the second show.